The sticker entities and their Room binders use field names that say nothing about what the data is. In the poster sticker insert binder, a payment flag is read as `visible`, download progress as `offsetX`, and the download state as `offsetY`. The local file location is read as `thumbnail`, and a version string as `extra`. This makes the binders hard to check against the table columns and easy to get wrong. I want every field named for what it holds, the same way across the poster, free, splicing and font sticker entities. Stored columns and their order must stay exactly as they are.

The insert binder for poster stickers casts the value to `BackgroundLayout` and writes 15 parameters in a fixed order. It binds two integers first, then a boolean as 1 or 0, then two more integers, another boolean, and `id` at index 7. Seven strings follow, and each one is bound null when its value is null, with the boolean `locked` placed between them at index 10. The order is right, but the names are not. `kind`, `sortOrder`, `visible`, `offsetX`, `offsetY`, `locked7`, `path`, `category`, `thumbnail`, `preview`, `name`, `source` and `extra` describe layout properties, not a downloadable sticker. They do not match the update binder or the sibling adapters, which need the same fields. Why the entity type is named `BackgroundLayout` is unclear. I am not renaming that class here.

I will rename the fields on the entity to `posterType`, `position`, `needPay`, `progress`, `downloadState`, `isHot`, `fileName`, `downloadPath`, `downloaded`, `localPath`, `groupName`, `downloadType`, `thumbPath` and `versionCode`. Then I will point this binder at them. Each index keeps the same type and the same null handling, so the generated SQL and the schema do not change. I considered adding accessors or aliases that keep the old names. That would leave two vocabularies side by side. Because the four entities share most of their fields, I will give the shared ones the same new names everywhere: `MaskLayout`, `WatermarkLayout` and `ShapeLayout` in their binders, and `PosterStickerUpdateAdapter` too. Callers that read these entities elsewhere will also have to move to the new names. I still need to look at where they are.

A swap is the risk here. Two fields of the same type can trade indexes without the compiler noticing: `progress` and `downloadState` are both integers, and every string column is a string. A test should insert a `BackgroundLayout` with a distinct value in every field and read the raw row back. It should check each column position holds the intended field, booleans read as 1 or 0, and a null string leaves its column null.